The like test in PhotoJobsTest currently waits for the fragment's like count to become 1, then fetches the photo from the server just once. This races with the like request still in flight. The test should check that the like shows locally right away and that the server eventually counts it.

Right now the test clicks layout_like and then uses await until fragment.photo.likeCount equals 1. After that it does a single fetchPhoto call and asserts that remote.likeCount is 1. The local count is probably updated optimistically, right in the click handler, before the request goes out. If so, the await proves nothing about the server, and the one fetch can run before the like request has been processed. The wait is on the wrong side.

So I'll assert the local count directly with assertEquals, since the update should happen at once. That way a regression in the optimistic update shows up instead of being hidden by waiting. For the server, I'll poll fetchPhoto up to 100 times and stop as soon as likeCount is 1. The existing assertEquals on remote.likeCount stays after the loop, so the test still fails if the like never lands. The loop starts with remote set to null and always fetches at least once, which covers the first pass.